The statistics screen header code uses local variable names that mislead readers. The total mileage value is called as if it were yesterday's mileage, and the formatted score and rank strings carry names about minimum scores and beating previous scores. Anyone maintaining the header has to stop and work out what each variable really holds. Please rename these locals to match their contents, and keep the screen's behaviour exactly as it is.

In the header setup, the value read from totalBean.getMileage() goes into a local named mYestodayM, even though it is the total mileage. The code divides it by 100, parses it as a float and formats it with df. The string built from R.string.value_my_score is stored in mMeMinScore, and the one built from R.string.value_my_rank is stored in mBeatPreMinScore. These names probably came from copying another header layout. They now describe values this code never computes, so the mismatch between name and meaning is the whole problem.

I'll rename them to mMileage, mMyScore and mMyRank. Each is a short-lived local used in only one or two places, so the change stays inside this block. Nothing outside the method can refer to them. I'm leaving the logic alone on purpose: the /100 scaling, the float round trip, the "暂无" fallbacks and the null check on totalBean all stay as they are. That includes the awkward String.valueOf and Float.parseFloat chain, which is a separate concern. No test needs to change. If anything is pinned, it should be that the header text for mileage, score and rank is identical before and after the rename.